The method that turns a content Uri into a file path is hard to read and review. Its locals have unclear names such as `str`, `query`, `query2`, `strArr` and `strArr2`. The Android version check goes through an integer flag compared against a bare 19, so a reader has to work out that it is a KitKat gate. The names and the version check should say plainly what they mean. The method's behaviour must stay exactly the same, so that later fixes here are easier to make and check.

`getPathFromUri` has two branches. If the device is at KitKat or later and the Uri is a document Uri, it splits the document id on ":", picks a media content Uri, and queries it for `_data` using "_id=?". Otherwise it queries the Uri itself for `_data`. Both branches feed one string local, and at the end an empty value becomes null. The logic is fine; the problem is naming. The result is called `str` and the cursors are `query` and `query2`, which reads like a method call. The projections are `strArr` and `strArr2`. The version gate is stored in an int `i` that is 1 or 0 from `SDK_INT >= 19` and then tested with `i != 0`. Each of these makes the reader stop and decode.

I'll rename the result to `filePath`, each cursor to `cursor` and each projection to `projection`. The two branches are separate blocks, so each can declare its own `projection` and `cursor` without a clash. `filePath` sits at method level, alongside `path`, because the final emptiness check reads it. I'll drop `i` and compare `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT` inline. KITKAT is 19, so the condition is unchanged, and `&&` still stops `isDocumentUri` from being called on older devices.

The two query blocks look alike, and it is tempting to merge them into one helper. They are not the same, though. The document branch uses `getColumnIndex` and checks `moveToFirst`. The fallback branch uses `getColumnIndexOrThrow`, ignores the `moveToFirst` result, and relies on the exception handler to turn an empty cursor into null. It also returns `uri.getPath()` as is when the cursor is null, even if that path is empty. A shared helper would have to choose one of these behaviours. For the same reason I won't restructure the try/catch/finally. Rename-only keeps each branch exactly as it behaves now.

The risky parts are the early returns and the profiling markers. Every exit must still call `AppMethodBeat.o(40237)` once:
- the split-length guard,
- the unknown-type return,
- the null-cursor return,
- the rethrow in the `Throwable` handler,
- both final returns.

Each cursor must still be closed in its own `finally`. Since this is pure renaming, those paths stay untouched. I only need to make sure no rename misses a use, such as `cursor.getColumnIndex(projection[0])`, which must still point at the local array.

Tests should pin the current behaviour so the refactor is provably neutral:
- A document Uri whose id has no colon returns null.
- A fallback query that yields a null cursor returns the Uri's own path.
- An empty fallback cursor returns null.
- A blank `_data` value returns null.
- A populated row returns its path.
- The cursor is closed in each of these cases.

Callers should need nothing, since the signature is unchanged.